EventDispatcher no longer matches the types it is wired to. It implements interfaces and reads members under names that no longer exist. It reaches into the bottom-sheet behavior's internal callback list instead of using the behavior's own methods. It cannot serve as a plain view click listener. It also cannot act as the app's shared event poster, which callers reach through getInstance() or getDefault().

The wanted outcome is a dispatcher that lines up with its current interfaces and collaborators and keeps its existing behavior. Callers should be able to obtain one shared instance and post events to the default event bus through it.

Right now the dispatcher declares StateHolder, ListObserver and EventSource among its interfaces, but the code that uses it expects DelegateHolder, ListUpdatedListener and EventFlow. It must also work as a ValueCreator, DetachListener and EventSender. Several branches read members under names that have since changed. Kind 16 toggles `switchView` on GameViewHolder, where it should toggle `checkBox`. Kind 22 calls `hide(false)` on DialogListener2, where the method is `close(false)`. The rewards branch reads `listener.host`, but the listener now exposes `coordinator`. The delayed-finish entry point is `finishAfterDelay`, while the interface method is `execute`. DelayedAction is built without the target it needs. I want to fix these as renames only, and each branch should keep doing what it does now.

The bottom-sheet insets branch works on `behavior.a0` directly. It removes the old callback from that list, and before adding the new one it checks `contains` so the list never holds two callbacks from this dialog. I would rather go through `removeBottomSheetCallback` and `addBottomSheetCallback`, because reaching into an unclearly named field breaks as soon as that field moves. The old-callback removal stays inside the existing null check on `dialog.edgeToEdgeCallback`, so the non-null assertion there cannot fire. Dropping my own `contains` guard assumes `addBottomSheetCallback` already rejects duplicates. I still need to confirm that before relying on it, because the comment promises at most one callback.

`ClickHandler` needs `onClick`. The comment says that as a click listener the dispatcher acts as on a release, so `onClick` simply forwards to `handleClick`, the same as `onRelease`. `collectFlow` currently calls `collect` with only the wrapped collector. The collect function now also takes a continuation. I plan to call it inside `suspendCoroutineUninterceptedOrReturn` and pass a FlowContinuation around the caller's continuation. That way the result, or the suspended marker, goes straight back without an extra dispatch. The Handler in `execute` still binds to the calling thread's Looper and posts the action after 1000 ms, and I am not changing that.

For the event-poster role, `post` hands the event to `EventBus.getDefault()`. There is also an instance `dispatch(code, EmptyEvent)` that posts an EventMessage carrying just the code. A static `dispatch(target, ChangeEvent)` simply calls `target.onChange`. `getInstance` creates the shared instance lazily with a double-checked lock on the class, and `getDefault` returns the same instance. Two things still need a look. This relies on a no-argument constructor and a `cachedInstance` field. For the double-checked pattern to be sound, that field should be volatile.

Other files move in step with this one. MultiTaskHandler gains an `onRelease` that forwards to `handleClick`, mirroring what this class does. ListenerRegistry gains a connector and a registration handle for the analytics listener role. KeysetHandler and KeyClickAction pick up their own renames. I should check every construction site of DelayedAction and every caller of the old `finishAfterDelay` name so nothing still uses the old shapes.

Tests should cover several things. `getInstance()` and `getDefault()` must return the same object across threads. `post` must deliver to a default-bus subscriber. `dispatch(code, event)` must deliver an EventMessage with that code. `onClick` must behave exactly like `onRelease` for each kind. Applying insets to the same sheet dialog repeatedly must leave exactly one edge-to-edge callback registered on the behavior. `collectFlow` must complete the caller with what `collect` produces, both when it finishes straight away and when it suspends.